Several list adapters name their local variables after the wrong thing. For example, the product adapter's delete handler holds a product id in a variable called `articleId`. This misleads anyone reading or changing these handlers. The names should match what they actually hold, and behaviour should stay exactly the same.

In the product adapter, `onLongClick` reads the row's tag as a string and stores it in `articleId`. After the user confirms, it passes that id to `deleteUserProduct`. On success it walks `mDatas` backwards and removes every entry whose `getId()` equals that id. The value is a product id. The name looks copied from an article adapter and suggests the wrong entity. I rename it to `productId` in all three places: the declaration, the network call and the equality check in the removal loop. It is a `final` local captured by the nested anonymous callbacks, so the new name has to reach into both of them. Nothing else in the method changes.

The same cleanup applies to the QA adapter, which gets `qaId`, and the video click handler, which gets `videoId`. In the video handler the Intent extra key "articleId" has to stay as it is, because the receiving activity reads that key. Only the local name changes there. The sibling adapters also get similar fixes: `ZanNum` becomes `zanNum`, the callback parameter `tag` becomes `msg`, and the bind index `i` becomes `position`. There is no behaviour to test. A compile, plus a quick check that long-press delete still removes the right product row, is enough.